The date-picker helper and the activity callbacks used by the search and filter side menus have unclear, misspelled names (dateTimePicKDialog, sureQuery, hidenKeyBoard). This makes the fragments hard to read and maintain. The work-log filter menu should call clearly named methods with the same behaviour. Date pickers still fill the start and end fields, and the chosen filters still reach the list activity.

In this work-log filter menu, tapping etStartDate or etEndDate builds a DateTimePickerUtil in DATE mode. The builder is seeded with the field's current text, and dateTimePicKDialog(editText) then shows the picker and writes the result back. The confirm handler gathers the case name and id, client name, currentIdPrincipal and the two dates. It passes them to ActivityCheckWorkLogList through sureQuery. These names say little, and the same pattern repeats across many side-menu fragments, so I am renaming them across the project rather than one file at a time.

The picker entry point becomes showInEditText, which also takes getActivity() explicitly. The work-log activity's callback becomes applySearchFilter. Other activities get their own names, such as searchCourtInfo and setCaseDetails, and hidenKeyBoard becomes hideKeyboard. The argument order into the activity must stay exactly as it is. Because these are renames, every caller has to move at once or the build breaks, so I still need to sweep the project for leftover references. getActivity() can return null if the fragment is detached, but clicks only arrive while it is attached. A check should confirm that picking a date still fills the right field and that confirming sends the same six values to the list.